The invoice PDF screen misbehaves in several small ways. The step progress bars sometimes update the wrong bar or show the wrong value. Tapping the clone/recurring action before the invoice has loaded crashes. Building the share URL a second time encodes the print option again. A failed print write is never reported to the print framework. Resuming the screen can reload the wrong invoice. The progress dialog can stay on screen when a response is not handled. Product ids that contain one another, such as 5 and 15, are dropped from the id list. All of these should behave correctly.

The background runnable walks `mlistDisplay` using the field `i` and fills in `progressStatus` in steps of 25. For each step it posts a Runnable that reads `mProgress.get(i)` and `progressStatus` when it runs. The posted code runs later on the main thread, and by then the loop has probably moved on. So it reads whatever `i` and `progressStatus` hold at that point. That explains wrong bars, wrong values, and out-of-range gets that the empty catch hides. I'll take final copies of both before each post and use those inside the Runnable. `i` stays a field because other code reads it, so I'm only fixing how the posted work captures it, and I'll update the comment to match.

In the action that checks `getSalePermission() > 1`, `invoiceObject.getImportId()` is called on the assumption that the invoice is already loaded. The comment says so, but nothing checks it. A tap before loading throws a NullPointerException. The handler is a switch-style block, so I'll return early with `break` when `invoiceObject` is null. The tap then does nothing until the data arrives, and I'll reword the comment to say that. I'd rather not show a toast here, because the screen is still loading anyway.

`createUrl` replaces `printOption` with its encoded form, and the comment admits every caller has to set it again first. Any path that calls `createUrl` twice without resetting it encodes the value twice. Keeping a local encoded copy and leaving the field alone removes that burden from callers. `INVOICE_URL` is still built from the same four segments in the same order, and it is still static and read later by the directory picker and the share text.

In the print adapter's write step, both catch blocks are empty. The print framework then never hears that the write ended, so the job hangs. I'll call `callback.onWriteFailed` with the exception message in each. The finally block that closes the streams stays as it is.

In `onPostResume`, I'll read `id` again from the intent's "id" extra before `getInvoiceList()`. Probably other code in the activity changes `id` between visits. That needs a look, but reloading from the intent makes sure the list request uses the invoice the screen was opened for. In the invoice-list response, the dialog is dismissed on the inner branches. When the outer condition fails, though, nothing dismisses it, so I'll add an else that dismisses it. For the product id list, `sb.toString().contains(productId)` is a plain substring test. Once "15," is in the list, "5" already counts as present and gets skipped. Wrapping both sides in commas makes it an exact-token test: prepend "," to the builder and look for ",id,". The builder always ends in a comma after each append, and the first lookup against a lone "," correctly finds nothing.

Tests should pin down several things. First, distinct ids like 5 and 15 both end up in "5,15" (order preserved), while a real duplicate appears only once. Second, calling `createUrl` twice gives the same URL. Third, the clone action with a null `invoiceObject` does not crash. Fourth, a write exception triggers `onWriteFailed`. Fifth, each progress bar receives 25, 50, 75 and 100 in turn.